The staging test taps rl_staging and tv_right with performClick(). That passes even when the control is hidden, covered, or off-screen and a real user could not reach it. Before each tap, the test should confirm the user can actually reach that control, so it stops passing on unreachable UI.

Today the staging test enters the remark and then calls performClick on rl_staging without checking the button at all. For the title bar's tv_right it only asserts isShown(). That check covers visibility up the view tree. It says nothing about whether the view has a size, sits inside the window, or is covered by another view. A click sent straight to the view ignores all of that, so the test could pass on a layout a user cannot operate.

The shared support base provides an assertReachable helper, and I want every tap here to go through it. Before rl_staging's click I add the call. I replace the isShown assertion on tv_right with it instead of keeping both. Probably the helper already includes the visibility check, but that still needs a look. The sibling tests get the same treatment before their taps. The test should pin down that both controls are reachable at the moment they are clicked, after pause() has let the screen settle.